The pendant-obtained dialog, like several other dialogs and binders, refers to helper classes and annotations under short, unclear package and method names (h.l.b.Intrinsics with methods m, i and kYa, l.e.a.NotNull and Nullable). These names do not read as the Kotlin runtime and JetBrains annotation APIs the project relies on, so the code is hard to follow and may not build against those libraries. The dialog should use the standard, readable names for its null checks, annotations and image loading. Its behaviour must not change: same layout, same text and icon, same countdown and dismiss handling.

Right now PendantObtainDialog checks its three constructor arguments through Intrinsics.m and the values it gets back through Intrinsics.i. Those are the window attributes, the inflated view, the content TextView and the icon ImageView. The else branch near the end of onCreate calls Intrinsics.kYa. The NotNull and Nullable annotations come from l.e.a. It loads the pendant icon through ViewExtKt.loadImage$default with zeros and a mask of 30. Reading that call means knowing which bits of the mask pick which defaults, and nothing in the file says what the icon's size or placeholder end up being.

These calls line up with the standard Kotlin runtime helpers. The first argument checks with a parameter name are checkParameterIsNotNull. The checks that carry a source expression such as "window.getAttributes()" are checkExpressionValueIsNotNull. The bare call in the else branch is throwNpe. The annotations are org.jetbrains.annotations. I'll swap each one for its readable equivalent, one for one, and keep every argument and message string as it is, so the failure messages stay the same.

For the image I could keep the $default entry point and just tidy the argument names. That would still hide the real values behind a bitmask. I'd rather call ViewExtKt.loadImage directly with the values spelled out: 200 by 200, the glide_default drawable, and true for the last flag. I still need to look at loadImage in ViewExtKt to confirm these are its actual defaults and that a plain, non-default overload can be called from Java with this argument order. If the defaults are different, the icon would change size or placeholder without anyone noticing. MatchSuccessDialog uses the same explicit values for its avatars, so the two should be checked together.

A few things must stay exactly as they are. The view is still inflated with a null parent, and the window attributes still set the width, height and gravity. The button and dismiss listener, the WeakReference to the button, the Timer that ticks once a second, setCanceledOnTouchOutside(false), and the branch that throws a NullPointerException all stay put. The raw ID 2131296503 used for buttonRef is unclear to me. I'll leave it alone rather than guess which resource it is. This dialog can't be done alone: every file that imports the h.* or l.e.a.* packages needs the same renaming, including FamilyBinder, MatchSuccessDialog and CheckInRewardDialogFragment. Once nothing uses those packages any more, they can go.

A test should show that the constructor still throws when content or IconUrl is null, and that the error names the same parameter. It should also check that onCreate still sets the content text and asks for the icon with the expected URL, size and placeholder. Finally, the countdown should still dismiss the dialog as it did before.